In the train fare screen, the class and quota spinner listeners store the selected position in a variable called `x`, which says nothing about what it holds. The name should make clear that it is an index into the resource arrays, so readers can follow the code. Behaviour must not change.

Right now each `onItemSelected` callback for `travelClass` and `travelQuota` reads `getSelectedItemPosition()` into a local `x`. It then uses `x` to look up `classArrayRes` or `quotaArrayRes` and stores the result in `classSelected` or `quotaSelected`. The single-letter name hides that the value is an array index tied to spinner order. Renaming it to `index` is the smallest change that clarifies this. The callback already receives the position as the parameter `i`, and I could use that instead. But that would change where the value comes from, even if it is probably the same value, and this task is a rename only. So I keep the `getSelectedItemPosition()` call and only rename the local.

Both locals are scoped inside their own anonymous listener, so nothing clashes and nothing outside needs updating. The matching clear-button and adapter renames belong with this cleanup, but they touch a different class. A test would only confirm that choosing each spinner entry still sets the matching resource string.